The test helper for dialogs and screens also holds the logged-in user's token and the raw API call, so tests that only need the session and the server have to go through the dialog helper. Those two session/server helpers should live with the session helper. The JSON body detection in the call should also treat a body starting with "[" as JSON, not only one starting with "{".

Today Ui holds token(), which reads the access token from PdnClient's current user, and call(), which opens an HttpURLConnection to the API host. call() sends any method other than GET or POST as a POST with an X-HTTP-Method-Override header, adds a Bearer header when there is a token, and returns the status and body as one string. Its content type check treats only a body starting with "{" as JSON, so an array body would go out form-encoded. These helpers are about the logged-in session and reading it back on the server, not about dialogs, and Session already holds the seeded account and the login flow. I am moving both into Session as they are, with their imports, and widening the JSON check to also accept "[".

Every caller has to switch from Ui to Session. This covers LogoutTest's profile check, token request and device DELETE, and also the login, registration, terms, session-lock and timeline tests. TimelineTest sits in another package, so it needs an import of Session. I would rather move the code than have Ui forward to Session, so there is a single place to edit. The existing assertions keep pinning the behaviour: 401 after logout, 404 on the second device removal, and 200 for a live token.